In SetupValidator, the method that writes the detail rows of each table's sheet is called writeAOLReportDetail. Its partner method is writeSetupReportHeader, and the two names don't match. Please rename the detail writer so it follows the same "setup report" naming as the header writer. Mismatched names confuse anyone reading or extending the report generation.

SetupValidator builds a workbook with one sheet per table. For each table it opens a sheet with openSheet, writes the column headers with writeSetupReportHeader, and then fills in the rows with writeAOLReportDetail, passing the connection, table name, sheet and header tokens. That sequence appears in two loops, probably one over tables found by a query and one over table names supplied another way. The "AOL" label on the detail writer clashes with the "Setup" naming used by its sibling. That makes the pair look unrelated. It also suggests the detail writer is specific to some other report, even though it serves every table here.

I'll rename it to writeSetupReportDetail and keep its signature, including the IOException it throws, exactly the same. Both call sites need updating. Because the method is public, I'll search the project for any outside callers before renaming. There is no behaviour change, so a test only needs to check that the workbook still gets a header and detail rows on each sheet.